The store cannot run its purchase flow through ApiClient. Loading the product and pay-option list, creating an order for a chosen product and pay option, and asking an order's pay status are declared native, with no Java body. The payment repository and store screen depend on all three. Each should call the song API and return its result, so users can see products, pay and have their order followed.

ApiClient holds `songApi`, but `হ`, `ভ` and `ঙ` are `native`. `queryOrderStatus` only forwards to `ঙ`, and PaymentRepository's polling goes through it. I will give each method a Java body in the same shape. It calls the matching `songApi` method, applies `ResponseHelper.createTransformer2(false)` typed to the response, and moves work onto `MainThreadScheduler.Background`. `হ` sends a plain `BaseRequest` to `getItemList`. `ভ` builds `ItemPayParams` from the product's `id` and the option's `payPlatform` and `payMethod`. I still need to check that constructor's argument order. `ঙ` wraps the order number in `OutTradeParams`, calls `getOrderStatus`, and maps the `PayStatusResponse` down to `payStatus`. That way the caller's `requireStatus` and retry policy see a bare Integer.

I am not sure what the `false` flag on the transformer means, so I should confirm it matches other callers. A null `payStatus` would probably fail inside the map and show up as an error. A test with a fake `songApi` should check the parameters each request sends, that `ঙ` emits exactly `payStatus`, and that an API error reaches the subscriber.